The app-list adapter's view holder is named `myclass`. The name says nothing about what it holds, and it breaks the usual Java convention of capitalised class names. Give it a descriptive, conventionally capitalised name that makes clear it holds one app card, so the adapter reads cleanly alongside the other adapters being tidied. Binding, layout and click behaviour stay the same.

Adapter2 binds Model entries into card_design1 cards, and its inner ViewHolder is called `myclass`. That name appears in the generic parameter of RecyclerView.Adapter, in the return type and constructor call of onCreateViewHolder, in the parameter type of onBindViewHolder, and in the inner class declaration and its constructor. The holder keeps references to the icon ImageView, one other TextView, the app-size TextView and the RatingBar of one app card, so AppViewHolder describes it well. Other adapters in the project are getting the same treatment, such as ViewHolderMusic becoming CategoryViewHolder, so the names will be consistent.

This is a pure rename. Every one of those spots has to change together, or the generic bound and the overrides stop matching and the class won't compile. The inner class is package-private and not static. I still need to look for references such as `Adapter2.myclass` elsewhere, though that is probably unlikely. No behaviour changes: the inflation, the Glide callbacks that toggle Splash2.ll, and the getItemCount return of 2 all stay as they are. No new test is needed beyond the build compiling and the existing list still rendering and opening store pages on tap.